When the system re-creates the guest home screen, for example when the screen turns, the old instance keeps its connectivity broadcast receiver registered. It also stays wired to the connectivity singleton. Each rotation leaks a receiver and keeps a dead activity reachable, and state changes can reach a screen that is gone. A destroyed guest home should let both go.

Today GuestUserHomepageActivity registers its public mybroadcast receiver in onViewReady for CONNECTIVITY_ACTION, but nothing ever unregisters it. The activity also hands itself to ConnectivityListner as its listener. Every re-creation therefore adds one more live receiver, and the singleton keeps pointing at a destroyed activity. The natural counterpart to registering during setup is to tear down in onDestroy, so I'm adding an override there. It calls unregisterReceiver(mybroadcast), then removes itself from ConnectivityListner, and then calls super.onDestroy().

ConnectivityListner only has a setter for its single listener. Clearing it blindly would be wrong on rotation, because the new instance may already have installed itself by the time the old one is destroyed. So I'm giving it a conditional removal that nulls the field only if it still holds the given listener. I should also check whether the base class already unregisters anything, to avoid a double unregister that would throw. I'm updating the field's doc comment too.

The test builds the activity through setup, keeps the first instance, and recreates it with Robolectric. It then asserts that the application's registered receivers no longer contain that first instance's mybroadcast.